The visited pages list shows at most one ad row, however long the list gets, even though ads are meant to repeat at a fixed interval. When a native ad finishes loading, or when house app info is set for non–ad-free users, the list does not refresh, so the ad row only appears after some later rebind. Page positions are also offset wrongly around ads, and short lists get a row even when no ad slot is reached. Ads should appear at every slot, show as soon as they are ready, and every visited page should stay reachable.

Right now getItemCount adds exactly one row when isAdLoaded is true or appInfoData is set, so at most one ad row ever exists. The position-to-page mapping uses pos - (pos / adInterval) - 1, which always subtracts one, even for positions before the first ad. That offset is then clamped to 0, so two early positions can land on the same page. The load callback sets isAdLoaded = true and setAppInfoData without calling notifyDataSetChanged. A comment even says the data only takes effect on the next refresh, so the ad row shows up late or not at all.

The count and the offset should both follow where ads actually sit. The slots probably start at ThemeUtils.adPosition and repeat every adInterval, as getItemViewType should place them. I still need to confirm that getItemViewType uses exactly this rule. If it does not, the count and the mapping will not match the view types. No slot is counted until the page count reaches adPosition. After that, each adInterval-wide step holds adInterval - 1 pages plus one ad, so the number of ad rows is (pages - adPosition) / (adInterval - 1) + 1. The number of ads before a given position is zero below adPosition, and otherwise (pos - adPosition) / adInterval + 1. I prefer deriving both from that single placement rule over patching the old formula. After the native ad loads and after app info is stored, I call notifyDataSetChanged so the new rows are counted right away.

A test should cover several page counts: below adPosition, exactly at it, and across a few intervals. For each, getItemCount should equal pages plus the expected ad rows. Every non-ad position should map to a distinct page index in range, with the last page reachable, and ad positions should match getItemViewType. I should also check that adInterval is always above 1, since the count divides by adInterval - 1.